The company expenses picklist shows label values in every language mixed together, because the label lookup ignores the user's language. It should show only the entries for the current locale's language, like the other picklists. Separately, a failure while starting the transaction in the expenses update should not leave the session open.

Today the expenses label query selects from Labelvalues where labelname matches the bundle key SQLCompanyExpenses, ordered by labelvalueId. Nothing restricts it by language, so every translation of each expense comes back. Other picklists in the project, such as the activity and attracted-by lists in the customers code, are getting the same fix. I add a language condition bound to locale.getLanguage(). Filtering in the query keeps the label table as the single source. Doing it in Java after loading would be the other route, and it is worse. A language with no rows yields an empty list, so the seed data probably needs entries for every supported language. A test should check that only labels for the current locale's language come back, in labelvalueId order.

In updateExpenses, beginTransaction is called before the try. If it throws, the existing handling there, probably the rollback and the close of the session, never runs. I move the call inside the try, as the removeCustomer, removeEmployee and removeService methods now do. A test could force beginTransaction to fail and confirm the session still gets closed.